The society closing cash screen looks up its views through `R.ViewId.*` (the search field, close and clear controls, the header labels, the list, and the row views in the list adapter). A sibling screen even imports `com.Renvenix.MuApp.R.ViewId`. The view ids in the generated resource class live under `R.id`, so these references do not match where the ids actually are. The screen, and several sibling society fragments, should resolve every view through the standard resource ids. The project then builds cleanly and each screen finds its widgets as before.

Right now this fragment calls `findViewById(R.ViewId.…)` in two places. The first is `onCreateView`, for `edtInputField`, `imgDialogClose`, `search_bar`, `rlClear`, `tvSCode`, `tvSName`, `tvShift` and `listSocietyClosingStock`. The second is the adapter's `getView`, for the row views `tvItem_SName`, `tvItem_SCode`, `tvItem_Amount`, `tvItem_date`, `item_row` and `imgDetailArrow`. Android's resource generator puts view ids in the `id` nested class of `R`. The lookups go through a `ViewId` nested class instead, and I don't expect that to line up with the generated `R` class. The fix is to point every lookup at `R.id`.

One option is to keep `ViewId` by defining or aliasing it somewhere. That would keep this code compiling, but it would mean maintaining a parallel id namespace that drifts from the layouts. Switching to `R.id` uses the ids the layout files already declare, so nothing extra has to stay in sync. I'm keeping the id names exactly as they are. Only the qualifying class changes, so each lookup still targets the same layout element. The casts stay the same, and so does the surrounding behaviour: the search bar set to `GONE`, the list starting `INVISIBLE`, and the holder being set as the tag.

The same pattern shows up in the sibling fragments, and they need the same treatment. `Frg_Society_Info` uses the list, search and row ids. `Frg_SocietyWisePendingTrucksheet` uses the header labels, the list and the adapter row. `Frg_SocietyWiseLocalSale` imports `R.ViewId` and uses the bare `ViewId.` prefix; there the import goes and each reference becomes `R.id.`. The pending trucksheet file also calls a value helper and a chart-dialog method whose names are changing alongside this, so those call sites have to match whatever the base class now exposes. That still needs a look in the base fragment. I'll also search the project for any remaining `ViewId` references beyond these files.

The edge case is an id that exists under one name in code but under another in the layout XML. Each id name here should be checked against its layout: `frg_society_closing_cash` and `item_society_closing_cash` for this screen. Otherwise a build error could turn into a `null` from `findViewById` at runtime. A useful test builds the module and inflates this fragment, then asserts the search input, the three header labels and the list are non-null. It should also confirm an adapter row's holder fields are populated once data is bound.